The notification methods in HookRegistry name their parameters activityName and ebid, which doesn't match what callers pass (a page name and a button entry name) and leaves "ebid" cryptic. Rename the parameters so the public API is self-explanatory. Behavior must stay unchanged.

Both notifyEventWithValue and notifyEvent take activityName and ebid. They return early when listeners is null. Otherwise they loop over every HookEventSink and forward the same arguments to onUserClickWithStatus or onUserClick. The abbreviation ebid is unclear, and activityName ties the API to Android activities even though callers report pages generally. I'm renaming them to pageName and buttonEntryName and passing the new names through to the listener calls.

Java parameter names aren't part of the method signature, so callers and implementations of HookEventSink compile as before. The null check, the size check and the loop stay exactly as they are. For consistency, the parameter names declared on HookEventSink's methods probably deserve the same renaming, but that needs a separate look. A simple test should register a recording sink and confirm that both methods forward page, button and value in the same order, unchanged.